Several names in the signals request and parsing code say something different from what they hold. SetFavorite and GetSignalData take an argument called Coin, but the value is a trading pair and goes to the server under the key "Pair". The signal parser uses arr and arr1 for the "Signals" and "OrdersBig" arrays. Nearby adapter, activity and notification code has similar leftovers, such as holder1, tFavRquest and a result string called params. Each name should match what it holds, so the code reads correctly and mistakes are less likely. Nothing the app sends, parses or shows should change.

Today SetFavorite(token, Market, Coin, Add, Exchange) and GetSignalData(token, Market, Coin, Exchange, Period) each build a list of key/value pairs and send it with Framework.SendRequest. In both, the argument named Coin is sent under the key "Pair". SetFavorite even has a comment explaining that the coin is sent under "Pair", which is a note working around a bad name. The value is the trading pair the server expects, so the signature should call it Pair, and once it does, that comment has nothing left to explain.

The parser that fills item.Signals and item.Orders reads the "Signals" array into arr and the "OrdersBig" array into arr1. In a method that reads two lists into two differently typed collections, those names hide which array is which, and mixing them up would only show at runtime. I'll rename them signals and orders to match item.Signals and item.Orders. The loops, the fields read (Buy, Price, PriceChange, Volume, Volume24, DateTime, Percent), the FormatDate calls and the getInt truncation of Volume all stay the same. The comment about reading orders from "OrdersBig" rather than "Orders" stays too, because that mismatch belongs to the server and is still true.

Calling the parameter Pair needs a check, because Pair is also the generic type used in List<Pair<String, String>> and new Pair<String, String>(...) in the same method. Java keeps type names and variable names apart by where they appear. In a type position or after new, Pair still means the class, and in the argument to params.add it means the local string. So this should compile with no change in behaviour. The other option is a name like pair or pairName, which avoids any doubt for a reader. I still prefer Pair, because it matches the request key exactly and follows the capitalised style of the other parameters such as Market, Add and Exchange. If the compiler objects, falling back to a lower-case name is trivial.

Callers pass these arguments by position, so renaming the parameter should not require changes at call sites, though I should still look at each call to confirm the value passed really is the pair. The same cleanup covers neighbouring code. In BTCSignalsAdapter, CItems becomes items, and in onBindViewHolder the incoming holder becomes viewHolder so the cast Holder can be called holder instead of holder1. In SignalActivity, tFavRquest becomes tFavRequest in the field, in StopAll and in the menu handler. The SetFavoriteRequestTask gets doInBackground(Void... params) and onPostExecute(String response) instead of urls and ISettings. SettingsAlerts renames both onPostExecute arguments from params to response. In the messaging service, notify_id becomes channel_id, because it is used as the notification channel id, computed from the sound and vibration flags. Since each of these is a rename, every use has to change together or the build breaks, so I'll let the compiler catch any I miss.

One edge case is comments that use the old names. The note above the nested signals still talks about Market and Pair staying null, and that stays accurate. Any comment that says "coin" for this value should be checked so it doesn't contradict the new parameter name.

A test should show that nothing observable changed. For SetFavorite and GetSignalData, the parameter list sent should still contain Token, Exchange, Market, Pair and then Add or Period, in that order, with the pair value under "Pair". For the parser, a sample JSON with "Signals" and "OrdersBig" should give the same SignalDataItem and OrderBigItemData values as before, including a fractional order Volume being cut to an int.